The machine list crashes when a device's serial number (sn) is shorter than 6 characters, because splitting off the last six characters throws. Short serials should display instead, shown whole in the large, bold, theme-coloured style, so the list renders for every machine.

In ChartListAdapter the serial is built with SpanUtils from two pieces. The first is the prefix, taken as substring(0, length - 6) at font size 12. The second is a space plus substring(length - 6) at size 15, in the bold font and the theme colour. The comment already says a serial under six characters makes substring throw. A negative index raises StringIndexOutOfBoundsException while the list binds, so one short sn is enough to crash it.

I'll clamp the split index with Math.max(0, length - 6) in both calls. A short serial then gives an empty prefix, and the whole serial goes into the large styled part after the leading space. Exactly six characters behaves the same way, and longer serials are unchanged. I'll keep the rest of the styling as it is and update the comment to match. A null sn would still fail, which I'm not addressing here. Tests should cover "ABC123456789", "123456", "12" and "".